Calls that succeed with nothing to return do not agree on what they hand back. This file replies with one placeholder object, while other handlers use different ones. Every empty success should carry one shared value, so callers and tests can recognise success the same way everywhere.

In the two session branches of BackgroundTask, the code dispatches its work to the main Dispatcher. It then replies through replyChannel with a PigeonUtils that wraps NoValue.INSTANCE. Elsewhere the same idea appears as Unit.INSTANCE in CameraPigeonHandler and as dm2.a in PreferencesProvider. A caller that tests identity against one of these will therefore miss results from the others. I am introducing a single EmptyValue singleton with a private constructor and pointing every empty-success path at it. That includes this file, the pigeon reply decoders and the new ResultDispatch. Keeping several placeholders and comparing against all of them would only spread the inconsistency.

Only the value inside the reply changes here. The dispatch calls and the immediate return stay as they are. In the file-info branch, the map-building call moves from MapUtils.mapOf to MapUtils.M. I still need to confirm that M builds the same map from the four KeyValue pairs. I also need to search for any remaining NoValue users. A test should assert that a successful reply's value is the very same EmptyValue.INSTANCE, compared with assertSame.